In the chain reaction game, any player can add a pigeon at any moment, so nobody has to wait for their turn. Also, when a full hole overflows, each neighbour gains one pigeon too many, so the board total drifts. Players should alternate turns, and overflows should keep the pigeon count exact.

Today the ADD branch of playerAction checks the point's bounds and whether someone has already won. It then checks hole ownership, adds one pigeon and calls react. It never looks at playerState.hasTurn and never passes the turn on, so the same player can keep placing. I'll reject the action when the caller doesn't hold the turn, folded into the existing isWin guard. After react, I'll hand the turn over with nextTurn(data, playerState), which I take to be the base class's turn rotation. Placing the call after react means the overflow settles before the next player moves. Rejected moves return false before anything changes, so they never rotate the turn.

The overflow bug sits in the neighbour update. It sums the neighbour's pigeons across all players and sets the receiving player's count to total + 1, then increments that count again. The neighbour should hold exactly the converted pigeons plus the one that arrived, so the second increment goes.

Tests should pin down a few things. The first joiner moves first, an out-of-turn move is refused, and the turn passes after each move. Placing in an opponent's hole still fails. The pigeon total should stay consistent after a cascade that captures the last enemy pigeons, and once a player has won, further placements should be rejected.